The leaderboard view model is hard to read. The list of ranked leaderboard entries is named as if it were a list of chat items. The leaderboard response is a numbered variable, `response2`. Each branch that chooses between the grade, board or subject leaderboard, and the matching user-rank branches, stores its result in a throwaway variable and then copies it over. The code should say what it holds so that people working on the leaderboard can follow it. The leaderboard and rank behaviour must stay exactly as it is today.

Today the leaderboard loader starts with an empty `chatItemsList`. It fetches the grade leaderboard into `response2`. A `when` on `type` then may fetch again, into a local `response3`, which is immediately assigned back to `response2`. On success the code sorts `rv` by `totalScore` in descending order, with null treated as 0. It resolves each user's display name, and every resolved or fallback entry goes into `chatItemsList`. The first three entries fill the ranker fields. If there are at least three entries, the top three are dropped from the list, and the remainder goes to `onCurriculumListen`. The rank-loading function has the same shape, with `response1` copied into `response`.

Nothing here is broken in behaviour. The need is readability. `chatItemsList` looks like a copy-paste leftover, because it holds ranked leaderboard users and has nothing to do with chat. `response2` and `response3` say nothing about their contents, and the extra local in every `when` arm adds lines without adding meaning. I'm renaming the list to `rankedUsers` and the response to `leaderboardResponse`. I'm also dropping the intermediates so that each arm assigns the repository result directly. In the rank function I do the same: I drop `response1` and assign into `response`.

I considered something larger. One option is to turn the `when` into an expression that yields the response, with an `else` arm for the grade leaderboard, which would avoid fetching up front. That would change when and how many times the repository is called. Today the grade leaderboard is always requested first, and again for type 0. I want this to be a pure rename with no change in network calls. Whether that up-front request should go is worth a separate look.

The edge cases are the ones the existing comments describe, and I leave them all alone. Any `type` outside 0 to 2 falls back to the grade result. A null `rv` sends an empty list through the else branch. The ranker score is built with `toString()`, so a null `totalScore` turns into the text "null". With one or two entries, those entries stay in the list and also fill the ranker fields. With three or more, the list is replaced by `ArrayList(rankedUsers.drop(3))`, so `rankedUsers` has to stay a `var`. The listener still gets the list before `onCurriculumLoading(false)`. The `is Result.Success`, `APIError` and `Error` checks keep working after the rename, because `leaderboardResponse` is still a local `var` that the `is` checks can narrow. The Error branch still logs `leaderboardResponse.exception`.

Nothing else should need to change. Both names are local to the coroutine body and are not exposed. The listener interface and the repository calls stay the same. I'll still search the file for any leftover reference to `chatItemsList` or `response2`, and for any comment that mentions them, so nothing stale remains.

A test should pin down the behaviour that must survive. For each `type` value, including one outside 0 to 2, it should check which repository method ends up supplying the data. It should check that the ranked list is sorted by descending score with null scores last. For a result of five entries, the three ranker fields should be filled and the listener should receive the remaining two. For one or two entries, the list should be passed through unchanged. A null `rv` should give an empty list. In every path, loading should be set back to false.